The limitation form in the User Manager config editor has drifted from the shared form controls and the limitation form model. It passes parameter names, unit kinds and form fields that no longer exist, and it is written against a separate content interface instead of something the caller can simply invoke. The owner picker also stores the customer's display name rather than the login, and it cannot be typed into while the customer list is empty. The editor should build, record the correct owner identity, and behave like the other config editor forms.

Today `LimitationEditorContent` implements `LazyItemContent` and overrides `ColumnScope.invoke(value: Boolean)`. It lays out rows of `ConfigField`, `ConfigChoice` and `QuantityField` controls. It passes them `errorText`, `isRequired`, `isLoading` and `singleLine`, and picks unit kinds from `app.ui.user.QuantityKind`. It reads and writes `form.rateLimits` and `form.ownerRaw`. Each callback copies the current form and hands the copy to `onChange`, and the `value` flag turns every control on or off.

The shared `ConfigChoice` now takes `options`, `onValueChange`, `required`, `editable` and `error`. So `isRequired`, `isLoading` and `errorText` match nothing. I'll use `error` everywhere, including on `ConfigField`. I'm dropping `singleLine` there, but I still need to check what `ConfigField` does by default so name entry doesn't quietly become multi-line. The unit kinds should come from `DeviceModel`, which the sibling dialog file already imports. BYTES becomes `SIZE`, RATE becomes `SPEED`, and DURATION keeps its name. The form fields are probably now `owner` and `rates`. I'll confirm that in `LimitationForm` before renaming the copies.

For the class's shape I'm implementing `@Composable (ColumnScope, Boolean) -> Unit` directly, with `invoke(scope, value)`, instead of keeping the `composelambda` interface. A caller can then invoke the instance like any composable lambda, which is how the binding dialog already calls `BindingEditorContent(...)()`. This also removes a dependency on a one-off interface. The body never uses the column receiver for modifiers. The `Modifier.weight` calls sit inside `Row`, so they still resolve against the row scope, and losing the extension receiver changes no layout.

The owner choice is the behavioural part. In `ConfigChoice`, `editable` decides both `readOnly` and whether typed text reaches `onValueChange`. Mapping `isLoading = owners.isEmpty()` onto `editable = owners.isEmpty()` therefore means a user can type an owner while no customers are loaded, and is limited to picking from the list once there are some. I'm building options from `it.login` rather than `it.name`, so the stored value is the identifier the router expects and not a display label that may be ambiguous. The field stays disabled once `limitation.id` is non-null, whatever the list holds. The group choice gets `editable = true`, so a group name that isn't listed can still be typed.

Callers that build this content have to match. That means the limitation list or dialog that constructs `LimitationEditorContent` and used to call it through the interface, and anything that still reads `ownerRaw` or `rateLimits`. Validation keys stay as they are: `"name"`, `"owner"`, `"transfer"`, `"uptime"`, `"download"`, `"upload"`, `"priority"`, and the rate keys such as `"rate-limit-tx"`. Any code that fills the `values` map keeps working unchanged. The advanced options still use `"<option>-tx"` and `"<option>-rx"` keys, and options whose base contains "time" still get the duration kind.

A test should pin down a few things. Choosing an owner writes the customer login into `owner`. With an empty owner list the owner field accepts typed text, and with a non-empty list it does not. Setting the download speed merges `"rate-limit-tx"` into `rates` and leaves the other rate entries alone. When `value` is false every control is disabled. When the limitation has an id the owner stays disabled even with `value` true. Error strings from the `values` map show up under the matching fields.